The personalised video-speech task (the teacher's 36130 signal starts it, 36131 ends it) works in the other live rooms, but the math rooms do not run it. That covers the small-group math room and the half-screen math room. When a teacher starts a personal speech there, nothing happens: the speaking view never appears over the courseware, and the student's own avatar stays shown. Math rooms should behave like the others. The speech view should enter over the courseware area, the own avatar should step aside while the student is on stage, and everything should come back when the task ends.

Today the personal speech test class covers rooms where PersonalSpeechServiceImpl is already present. In those rooms, 36130 turns speech on and 36131 turns it off, and a start is ignored when the course area is hidden. The math room components install their other plugins, such as the video mic plugin, but never create the speech service. A math room therefore has no handler for those signals. The cause is simply that the service is missing from those rooms, not a fault in the service.

I plan to build and install the service at the end of plugin setup in both MathLiveRoomComponent and MathHalfLiveRoomComponent. It gets the activity, mPPTContainer as its host, userStatusManager, mVideoPresenter, courseId and lessonId. I could give the math rooms their own speech plugin, but the existing service already takes a container and the presenter, so reusing it keeps the behaviour the same across rooms. The own avatar has to hide while the student is on stage. LivingRoomViewModel's selfStreamState is a plain MutableLiveData, and the own and group avatars probably listen on personalSpeechData and personalSpeechEvent instead. I will make selfStreamState's setValue also push a LinkMicState to personalSpeechData and a RoomStreamEvent to personalSpeechEvent, each carrying the streamId and the active flag. That way every setter reaches the avatars without each room having to wire it up. This only holds if every path goes through setValue. Whether anything calls postValue on selfStreamState still needs a look, and the same goes for whether a null state can ever be set, since the override reads its fields directly.

The cast of getContext() to FragmentActivity assumes the math rooms are hosted in a FragmentActivity. That is probably true, but it is worth checking. Courseware-hidden starts should still be ignored, and since the same service is reused that behaviour should carry over.

The new test opens the small-group math room (type 1) by route with the camera allowed. After 36130 it should find speech enabled and a PersonalSpeechView as the last child of lc_handout_container. The first child of layout_owner_container should be GONE. After 36131, speech should be off, that avatar should be VISIBLE again, and the activity should not be finishing. The class doc should also say that the math room runs the same task over its courseware.